Some poll calls (answering a poll, checking whether it has been answered, and fetching results) should work without an access token, e.g. for participants who have no jazz token. Today the gateway and repo signatures require a non-null token, so callers cannot make these requests anonymously.

Right now PollsGateway declares postPollAnswer, isPollAnswered and getPollResult with a non-null jazzToken: String. PollsRepo declares isPollAnswered, postPollAnswer and getPollResult with a non-null token: String, and the repo passes that token straight through to the gateway. In the implementation, each of these three calls hands the token to executor's addAuthToken. So anyone without a token has to invent a placeholder or skip the call entirely. I'll make the token nullable for exactly these three methods at the gateway level, then do the same in PollsGatewayImpl, PollsRepo and PollsRepoImpl. postPollFinish and the other owner-side calls keep a non-null token, because finishing a poll is an owner action and I don't want to loosen it.

I still need to check that addAuthToken accepts a nullable value and that it skips the auth header when the value is null, rather than sending something like "Bearer null". A test should cover these three calls with a null token and confirm the request goes out without an auth header. It should also check that a non-null token is still attached as before.